Numeric-only field validation is ignored entirely when the field is marked optional. As a result, a debit request with a non-numeric currency code such as "BRL" gets through. Optional fields should still be allowed to be empty. When they do carry a value, that value must be digits only, and a bad value should produce a 400.

Right now `ValidarApenasNumerosImpl.isValid` returns true as soon as `opcional` is set. It never looks at the value. So for an optional field like `codigoMoeda`, the digit check, the `maximoDigitos` limit and the `tamanhoFixo` check are all skipped, and "BRL" is accepted. The fix is to keep the early return only when the trimmed value is empty. A non-empty value then falls through to the existing checks: it must not be blank, must respect `maximoDigitos` when that is above zero, must match the exact length when `tamanhoFixo` is set, and must match `\d*`. This keeps one validation path instead of repeating the checks inside the optional branch. Null, empty and whitespace-only values on optional fields still pass.

For the test, I'm broadening the existing rejection test in `VisaControllerTest` and renaming it to match its wider scope. I'm adding a case that sends "BRL" as `codigoMoeda` to `debito/echo`. It should expect 400, with the resolved exception mentioning field 'codigoMoeda' and "deve conter apenas numeros". The test should still confirm the balance stays at 50.00. Other optional fields that use this annotation may start rejecting values they used to accept, so they are worth a look.